Toast calls across the app still go through the old in-package ToastUtil helper. They should use the shared ToastUtils helper from com.ralbenex.codeutils instead, so that every message goes through one place. That includes the network-timeout and retry toasts in MultiStepSuspendAction. The messages each user sees and the cases that trigger them should not change.

In MultiStepSuspendAction, the failure handler checks TimeoutCancellationException before CancellationException because the first is a subclass of the second. A timeout shows R.string.network_timeout. Any other non-cancellation failure shows R.string.network_fail_retry. A plain cancellation shows nothing. All three paths return false. Those toasts go through ToastUtil.show, and the other call sites in the app also use ToastUtil under names like showToastRes and showToastById. The work is to move every caller onto com.ralbenex.codeutils.ToastUtils.

I want a straight rename with an added import, leaving each method name and argument as it is. I am not going to merge the different show variants into one, because that would mix behaviour changes into a move. This assumes ToastUtils offers the same overloads with the same semantics, including show(resId) from Kotlin, and I still need to check that. The branch order and return values stay exactly as they are. The other call sites change the same way, and a compile across the project will show any caller I missed. Tests should confirm that a timeout still produces the timeout toast, other failures the retry toast, plain cancellation no toast, and that false comes back in every case.